The MNP port-in form validators (date of birth, mobile number, national ID, passport number and SIM card number) rely on a project-local string helper class in the `xd` package for trimming and prefix checks. Other screens in the app are also moving off their own string helpers. These validators should use the standard Kotlin string functions for trimming and the "01" prefix check. Every accept/reject rule and every toast must stay exactly as it is. The goal is one shared, well-understood implementation of these basic operations, so input handling behaves the same across screens and can be reasoned about.

Each getter in the validators reads one or more `SimsaleFormBinding3` inputs and calls `StringUtils.trim(...)` on the text, followed by `.toString()`. It then applies a length or format rule. On failure it shows a toast from `StringIds` and returns an empty string. The date getter builds a string from the third, second and first inputs with "-" separators. It zero-pads the month when its trimmed length is 1 and pads the day when its untrimmed length is 1. It then parses that string with a non-lenient `SimpleDateFormat`. The mobile number check requires a length of exactly 11 and a "01" prefix through `StringUtils.startsWith(mobileNumber, "01", false, 2, null)`. The trailing `2, null` arguments are unclear and add nothing I can see beyond the case-sensitive prefix test.

The need is consistency rather than a visible bug. This helper is one of several ad hoc string utility classes across the codebase. Others include `text.StringUtils` and `app.text.StringUtils`. Other screens, such as DeviceAddActivity, PasswordVerificationActivity, EtsafActivity and WeeklyRechargeReportFragment, are being moved to `kotlin.text.StringsKt` as well. Keeping one file on the `xd` helper would leave a second trimming implementation whose exact semantics someone has to check separately.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim` on the same `CharSequence` arguments. That function returns a `CharSequence`, so the existing `.toString()` calls remain valid. The prefix test becomes `StringsKt.startsWith(mobileNumber, "01", false)`, with `ignoreCase` false and the unclear extra arguments dropped. I considered Java's `String.trim()` instead, since every argument is already a `String`. I rejected it because Java's trim strips any char at or below U+0020, while Kotlin's trim uses `Char.isWhitespace`. That difference would quietly change what counts as a valid length for pasted input with non-breaking or other Unicode spaces. Keeping the existing helper wrapper was also an option, but it defeats the point of converging on one implementation.

The main edge case is whether `xd.StringUtils.trim` matched Kotlin's whitespace definition exactly. I still need to look at it. If it trimmed a different character set, lengths near the boundaries could shift. Examples are the exactly-11 mobile rule, NID totals of 10, 13 or 17, a passport longer than 8 characters, and SIM lengths of 12 or 17. Nulls are not a concern here: inputs pass through `String.valueOf` or `getText().toString()` before trimming. The `xd` helper may have other callers. I'll search before deciding whether it can be deleted, and leave it in place if anything else still uses it.

Beyond this file, the matching call sites in the other screens need the same swap. Those include `StringsKt.split` in EtsafActivity, `StringsKt.drop` replacing `normalizeMobile` in the recharge report, and `toIntOrNull` for the balance field in the DSR pin reset. Each should be checked against the old helper's behavior in the same way.

Tests should pin the validator outcomes rather than the helper. A mobile number with surrounding spaces that trims to 11 characters starting with "01" should pass. "11712345678" and a 10-character number should toast and return empty. NID parts that join to 10, 13 and 17 characters should pass, and to 11 should fail. A 9-character passport should pass and an 8-character one should fail. SIM numbers of 12 and 17 characters should pass and 13 should fail. A single-digit month should be zero-padded, and month 13 should be rejected by the strict parse.